The home fragment registers itself as a chat channel listener under the key "home" but never unregisters it. After the fragment is destroyed, the chat library still holds a reference and keeps delivering messages to a dead fragment. The listener should be released when the fragment goes away.

Right now HomeMainFragment calls ObnoVex.addChannelListener("home", this) while setting up its view, right after it attaches the banner adapter. Messages from every channel then reach onMessageReceived. Nothing ever removes that registration, so ObnoVex probably keeps a strong reference to the fragment after it is destroyed. That leaks the fragment, and callbacks can land on a fragment with no live view or context. I am calling ObnoVex.removeChannelListener("home") in onDestroy, alongside the existing unregisterReceiver call for unreadCountBroadcastReceiver, and updating both comments to match.

It is tempting to pair the removal with onDestroyView, since the add happens during view setup. But the existing code already chose onDestroy for the broadcast receiver, and I am keeping the two releases together. One thing still needs a look: if the view is recreated without onDestroy running, addChannelListener runs again under the same key. I should check that re-adding "home" replaces the entry instead of adding a second one. A test should confirm that after the fragment is destroyed, no listener remains registered under "home" and messages no longer reach it.